When I open an article from a feed row on the launcher, the detail page does not fully come up as it should. The footer's like/share area, with its like button and the article's digg count, should be visible, and the real page should be on screen instead of the loading placeholder. A digg should add exactly one to the count. The footer must then show the article as dugg, so a second tap changes nothing.

In initDetailViews the holder's webContainer is assigned the same DetailScrollView as scrollView (R.id.webview_layout). The detail layout (R.id.detail_layout) is a separate view that also owns the picture layout. Whatever code shows webContainer once the article loads probably only affects the scroll view, so anything else under detail_layout, likely the footer's like/share row, can stay in its initial state. I'll point webContainer at detailLayout so the whole detail layout is what gets shown. I'll leave scrollView as the DetailScrollView, because scrolling still needs that type. Other uses of webContainer still need a look to be sure they expect a plain container. Separately, in ArticleDetailHolder.bindInfo I'll refresh the article holder right after setting its info, so the counts are drawn when the info first arrives and not only after a digg.

The digg path sets info.userDigg, syncs the state and refreshes the article holder, but it never tells the footer. I'll call footerPresenter.setDiggState(true), with a null check because not every page has a footer. The digg test moves into the feed-row test. That test should wait for comments and footer detailData, then assert likeShareLayout and likeButton are VISIBLE and the page is not the placeholder. It should then check that one click adds one to diggCount locally and at the API, and that a second click changes neither.